On a UET watch, the sedentary-reminder screen opened from Advanced settings does not keep what the user picks. If the user turns the sedentary switch off, the choice is not stored. The next visit to the screen shows the switch back in its earlier state. The screen should save the switch as soon as it is toggled, and it should load the saved state when it opens. That way a reminder the user turned off stays off, and the screen reflects the user's actual choice.

Right now the presenter's createStart is empty. It never fetches the PreferencesHelper, the device address or the device type, and it never loads the stored reminder for the current remindType. As a result the toggle shows whatever default the view gives it. saveRemindSendentary only calls getAfter and never writes isOpen anywhere, so a toggle is lost as soon as the screen goes away.

My plan is to have createStart take PreferencesHelper.getInstance(), read bleAddress and deviceType, and then dispatch on remindType. Type 0 goes to getRemindSendentary, 1 to getRemindHear and 3 to getRemindDisturb; other values get no load. This reuses the loaders the presenter already has, so I don't add a new path. saveRemindSendentary will store isOpen through setSedentaryRemind before it calls getAfter. Because createStart assigns preferencesHelper, save has a live helper to use. I still need to check that getRemindSendentary reads the same preference that setSedentaryRemind writes. I also need to check that the view calls saveRemindSendentary when the toggle is clicked.

The test should start from a fresh process with a paired UET watch. It opens UETTimeSettingActivity directly, the way Advanced does for the sedentary row. It checks that the toggle starts checked, clicks it, and asserts that isSedentaryRemind is now false. Then it clears the cached PreferencesHelper instance so the value comes from storage and not from memory. It reopens the screen and expects the toggle to be unchecked. That proves the state survives the round trip, not just the in-memory field.